ContactPropertiesResponse reports missing required fields through an unclearly named helper, z0_2.l, and reads its descriptor through an opaque e() accessor. Readers cannot tell what the check does. It should call the standard kotlinx.serialization missing-field exception and descriptor accessor by their real names, matching the other serializable models.

The constructor that takes seenFields checks that all four required bits are set, meaning (seenFields & 15) must equal 15. If any bit is missing, it calls z0_2.l(seenFields, 15, ContactPropertiesResponseSerializer.INSTANCE.e()) and then throw null. The behaviour is right, but the names hide it. The sibling models (Lead, FieldsDetail, Entity and the campaign responses) are moving to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), so this file should read the same way.

I keep the 15 mask and the trailing throw null exactly as they are. Only the helper's name and the descriptor accessor change, and the import moves from yt.z0_2 to kotlinx.serialization.internal.PluginExceptionsKt. I still need to check that ContactPropertiesResponseSerializer exposes getDescriptor() rather than only e(). A test should pin down two things: a payload missing any one of the four fields throws a missing-field exception naming the descriptor, and a complete payload builds the object.